Operation links that point at ordinary web pages (http or https) cannot be opened inside the app's web page screen today, and web-page features that depend on app-wide setup are not in place from launch. Such pages should open in-app, with that setup ready from startup.

Right now MyApplication.onCreate sets the instance, builds the AppComponent, marks AppInitializer ready, then kicks off InitRequestTask, UserSettingTask and the exception bill check. Nothing prepares the web page layer. OperateRouter is about to send http/https links to PlanckManager.openPage, and the tests probably expect PlanckManager to already be listening on EventBus so login and logout events set and clear web cookies and headers. That only works if it is initialised before any such event or page open. The application start is the natural place. Initialising lazily on the first openPage would miss sign-in events posted earlier, so I call PlanckManager.getInstance().init() once in onCreate.

I place the call after AppInitializer.markReady() and before the tasks run, so the app context and component exist when init runs, and any events fired by those tasks are caught. Tests should check that cookies follow the login and logout events, that an opened page reaches the web screen, and the gesture-lock behaviour on return.